Scrolling to the bottom of the top-wallpapers list asks the server for the wrong page once a few pages have loaded. The item count includes ad slots, so the computed page runs ahead and wallpapers get skipped. The next page requested should follow the last page loaded.

When the list scrolls to the end, the code sets `page` to 1. If `max_item_count` is non-zero and `getItemCount()` is above 1, it instead computes `getItemCount() / 20 + 1`. The old comment admits that the count includes ad slots and the loading row. A page of 20 wallpapers takes 25 rows once its five ad slots are in. With two pages loaded plus the loading row there are 51 rows, and dividing by 20 gives page 3 by luck. With three pages (76 rows) it gives page 4, correct again by chance. With four pages (101 rows) it gives page 6, so page 5 is skipped, and the drift grows from there.

I could count only wallpapers, but the adapter's row count is what I have at hand. Dividing by 25, the real rows per page, keeps the integer-division approach. The loading row adds one, which stays below 25, so the result is still correct. The fragment for the latest list uses the same formula and needs the same fix. A test should check that 51 rows give page 3 and 101 rows give page 5. It should also check that page 1 is used while `max_item_count` is 0.